The fragment transition helper does not work against the AndroidX transition library. It calls methods on Transition and TransitionSet under unclear names that the library does not provide, and it extends a local base class instead of the fragment library's transition implementation type. As a result it cannot serve as the transition implementation that fragment transactions use. Shared-element, enter/exit and epicenter handling should go through the real library API, and every existing behaviour should stay the same: null handling, target replacement rules, listener self-removal and the visibility changes at transition end.

Right now the helper extends FragmentTransitionBase and drives androidx.transition objects through names like MediaDescriptionCompat() for cloning, MediaBrowserCompat$CustomActionResultReceiver for adding a child transition or removing a target or listener, read for adding a target or setting the epicenter callback, write for adding a listener, and getLastCustomNonConfigurationInstance for the target list. These names are unclear, and none of them matches the Transition or TransitionSet API. The listener and epicenter types are the same: Transition.read and Transition.IconCompatParcelizer stand where TransitionListener and EpicenterCallback belong. The control flow is sound. The problem is that nothing here binds to the library.

My fix is to map each call to its library method by what the surrounding code does with it. A no-argument call that returns a copy is clone(). Passing a Transition into a TransitionSet is addTransition, and an index lookup inside a count loop is getTransitionAt alongside getTransitionCount. On a View, read becomes addTarget and the other call becomes removeTarget. The three lists in hasSimpleTarget become getTargetIds, getTargetNames and getTargetTypes. The five overrides in scheduleHideFragmentView become onTransitionStart, Cancel, Pause, Resume and End. The method that removes the listener and sets visibility has to be onTransitionEnd. In scheduleRemoveTargets, the method that swaps targets is onTransitionStart and the one that removes itself is onTransitionEnd. The class should extend androidx.fragment.app.FragmentTransitionImpl directly, so the fragment library can use it as its implementation. beginDelayedTransition should call TransitionManager, and scheduleRemoveTargets should use TransitionListenerAdapter so only two callbacks need overriding. The local addViewAndChildren is replaced by bfsAddViewChildren, which is probably inherited from FragmentTransitionImpl. I need to confirm it fills the target list the same way.

Another option is to keep FragmentTransitionBase and its helpers, TransitionManagerHelper and TransitionCallback, and fix them so they forward. That adds a layer that does nothing, and the fragment library would still not see this class as a FragmentTransitionImpl. Going straight to the library types is simpler.

Behaviour must not drift. cloneTransition still returns null for a null input. The three-way set builder still skips nulls and returns an empty set when all are null. The merge still wraps first and second in a set with ordering 1, which is probably sequential, and uses either one alone when the other is missing. It then nests the result with the third transition. replaceTargets still changes only leaves with no simple targets whose target list matches oldTargets in size and membership. It adds the new targets before removing the old ones, walking backwards. The epicenter callback in setEpicenter still reads the Rect on every query. The one in setSharedElementTargets' sibling still captures bounds once.

Other code needs a look. FragmentTransitionBase, TransitionManagerHelper, TransitionCallback and addViewAndChildren may become unused. Whatever registers or instantiates this helper must accept a FragmentTransitionImpl. The nearby files are getting the same treatment, so the imports there should be checked for consistency too.

A test should cover these cases. cloneTransition(null) gives null and a real transition gives a distinct copy. The builder with all-null arguments gives an empty TransitionSet. After a transition ends, scheduleHideFragmentView sets the fragment view to GONE and the listed views to VISIBLE, and the listener is removed so a second end does nothing. A leaf targeting [B, A] is rewritten when the old list is [A, B], and a leaf with a target id is left alone. An empty or null Rect given to setEpicenter yields no epicenter, and later changes to a non-empty Rect are seen.